Several controllers in this module use local and parameter names that say nothing, or that mislead. In the ID-photo list controller, the list of file items from the server is called `dome`, each item is called `loanHasRepayInfo`, and the multipart part holding the "otc" app id is called `params`. Because of these names, the empty-view and paging logic is harder to follow than it should be, and it invites mistakes when someone edits it. The names should describe what the values are. Behaviour must not change: same requests, same list handling, same empty-view rules.

In this controller, `uploadImage` builds a file part and a second `RequestBody` holding the literal "otc". Both go to `RSTUpload`. The second body is named `params`, which suggests a general parameter map, but it carries one app-id value, so `appIdBody` fits better. In the list response handler, the items from `response.body().getItems()` are stored in `dome`. That list is passed to `init(dome, offset)` and then tested for the empty-view case. Inside `init`, each element is named `loanHasRepayInfo`, a name probably carried over from unrelated loan code, because these are `DadFilesListRec.ItemsBean` file entries. I am renaming them to `fileItems` and `fileItem`. The companion controllers get the same treatment: `test` becomes `bankItems`, `zt` becomes `item`, `modey` becomes `itemJson`, `cityList` becomes `emojiList`, and `relationCustomerAct` becomes `ziXunAct`.

This is a rename only, so I am not restructuring anything. The condition `null != fileItems && fileItems.size() <= 0 || null == fileItems` is clumsy, because it amounts to "null or empty". I am still keeping its exact form so that nothing about evaluation order or meaning can drift. The same goes for the index loop in `init`, which could be an `addAll` on `temp`. I am leaving it as it is. The paging rule stays as well. Offset 1 clears `temp`, and any other offset appends. `llEmpty` is made visible only when offset is 1.

All the renames are locals, parameters or a private field, and `init` is private. That means no callers outside the file are affected, and Retrofit maps arguments by position and annotation, not by Java name. I only have to check that every use inside each method is updated, including the `init` call site and the emptiness check, and that the comments mentioning the old name, like the `modey` notes in the detail controller, are updated to match. There is no behaviour to test. A successful compile and an unchanged upload and list-load flow are enough.